On the remedy check screen for commonweal job confirmation, a failed request for the sign-up user list only shows a toast. The pull-to-refresh or load-more indicator never finishes, and the list is stuck looking busy. A failed request should end the pending refresh or load cleanly, so the user can try again.

The handler's handleMessage treats an empty json string as a failed request. In that branch it only calls CommonUtil.showToast with the loaddataerror string and leaves the list as it was. The success branch (only partly visible here) probably ends the refresh or load on lvSignUpUser based on msg.what. The failure branch never does this, so the indicator keeps spinning. I'll handle the failure the same way as success. For what 0 (refresh) I call onRefreshComplete, and for what 1 (load more) I call onLoadComplete.

On load I also roll startIndex back by 10. That step probably matches the page size the request advanced before it was sent, but the request code still needs a look to confirm it. Otherwise the next load would skip a page. A test should check that a failed refresh and a failed load each stop their indicator. It should also check that a retry after a failed load asks for the same offset again.